The web browser fragment no longer builds against the current version of the shared web and login libraries. The base web fragment, its JS-bridge hook, its web helper and intent-params fields, the login handler, the lazy-load call and the browser activity's post-login hook have all been renamed there. The fragment needs to compile and behave as before: it still loads the built URL, exposes the same two JavaScript interface names, sends users who are not logged in to login when the page asks, and loads once, only when it first becomes visible.

Today `WebBrowerFragment` extends `WebFragment` and overrides `initJsBridge` and `setupWebView`. It reads the inherited `intentParams` and `webHelper` fields. In `setupWebView` it builds a `WebViewHelper`, calls `initSettings`, assembles the URL through `MMCUtil.buildWebUrl` from the intent params plus client info, and loads it. The JS bridge wraps an `FslDaShiSimJsCallJavaIml` in `MMCJsCallJava` and `MMCJsCallJavaV2` and registers them as "lingjiWebApp" and "MMCWKEventClient". The inner `MMCLogin` override asks `LoginMsgHandler` whether the user is logged in. If not, it starts login through `getMsgClick().goLogin(activity)` and then calls `registerLoginReceiver` on a `WebBrowserActivity`. `setUserVisibleHint` calls `startLoad` the first time the fragment becomes visible while `needsLoad` is true, then clears the flag.

The libraries underneath have renamed these members. The base class is now `BaseWebFragment`, the bridge hook is `setupJsInterfaces`, and the fields are `webIntentParams` and `webViewHelper`. The helper's setup call is `init`, and the lazy-load entry is `lazyLoad`. `LoginMsgHandler` now offers `isLogin` and `getLoginCallback`, and the browser activity's hook is `onLoginStarted`. Nothing in this fragment's logic is wrong. It just calls names that no longer exist, so the fix is a faithful rename and leaves the flow alone.

I could keep the old names by adding a small adapter subclass, or deprecated aliases in the library. That would leave two vocabularies in place and hide the fact that the hooks moved. The `@Override` annotations are useful here. If I rename the overrides to `setupJsInterfaces` and keep `setupWebView`, the compiler confirms that the base class really declares them. A misnamed method that never registers the JS interfaces would be the worst failure, and the annotation rules it out. So I rename in place and keep every argument, string key and control-flow branch as it is.

The edge cases are in what the renamed members actually do. I'm assuming `init` on `WebViewHelper` covers what `initSettings` did, and that `lazyLoad` triggers the same first load as `startLoad`. Both are worth a quick look in the library. If `lazyLoad` also guards itself, the `needsLoad` flag here is redundant but harmless. The `getActivity()` null check and the `IGetPayActivity` fallback to `PayActivity` stay unchanged. `MMCLogin` still uses `activity` from the parent implementation and only calls `onLoginStarted` when that activity is a `WebBrowserActivity`. I also need to confirm that `onLoginStarted` does the receiver registration `registerLoginReceiver` used to do. Otherwise the page won't learn that login finished.

Other modules need the same treatment. The GM third-login helper has to switch to `ToastUtil.show` and `FaceBookLoginHelper`, and it must still call `init` before `signIn`, because `signIn` relies on the callback and listener that `init` sets. `ThirdLoginHelper` moves from `ToastHelper.showToast` to `LoginMessageHelper.showMessage` in its cancel and error paths, keeping the same string resources and account removal. `WebBrowserActivity` probably needs `onLoginStarted` defined if the library doesn't already provide it. I should also search the project for other subclasses of the old web fragment.

A test should check several things. The fragment loads the URL built from `webIntentParams`, with `aliasLoginId` null when the token is empty and equal to the user id otherwise. Both interfaces are registered under "lingjiWebApp" and "MMCWKEventClient". `MMCLogin` calls `goLogin` and `onLoginStarted` only when `isLogin` is false. `setUserVisibleHint(true)` triggers exactly one load no matter how often it is repeated, and `setUserVisibleHint(false)` triggers none.